The home screen does not build against the rest of the app. Several menu labels point at string resources under names the project does not define, and the big and small home buttons are given their icon through a parameter name those buttons do not accept. Until this is fixed, the screen cannot compile, and the new Robolectric tests for it cannot run. I want the home screen to use the existing string keys and button parameters. The menu should still show the privacy, terms, delete-data and subscription entries, and each main button should still send its route.

The home screen builds a dropdown menu with Text items for privacy policy, terms, deleting data and subscription management. Below that is a list of ButtonHomeNew and SmallButtonHomeNew items for creating a story and opening stories, my stories and favorites. The menu labels are read with stringResource using keys like policy_of_privacy, terms_of_service, delete_my_data, manage_subscriptions and subscription. The buttons are passed their Icons.Default vectors as icon. Neither matches what the rest of the code provides. The string keys the project appears to define are privacy_policy, terms_use, delete_cache_button, unsubscribe and subscribe, and the button composables take imageVector. So the file fails to compile, and that stops HomeScreen from being exercised.

I could rename the resources or the button parameter to fit this file instead. But other screens probably share those string keys and button composables, and renaming them would spread the churn. The neighbouring code already settles on these names: the state uses hasBeenDeleted and isOpenMenu, the view model updates those fields, and the shared singleton object now has a plain name. Aligning this one screen is the smallest consistent fix. It is a pure renaming. The click handlers, routes, modifiers and layout stay untouched.

There is one thing to watch. The menu entry that showed "manage subscriptions" will now read from unsubscribe, and the other branch will read from subscribe. I should check that the premium and non-premium branches still pair with the right text, so a premium user is not offered "subscribe". I also need to check that the translated resource files define the same keys, or some locales would fail at build. Beyond this file, anything else still using the old state field names or the old button parameter needs the same treatment. The view model and HomeState already line up.

A test should pin down that each big button sends its route. In order, tapping create, stories, my stories and favorites must yield CreateStory, OpenExistingStories, OpenCreatedStories and OpenFavoritesStories. The test should find nodes by the uppercased resource text and scroll to each before clicking. Further tests can open the menu and check that the renamed labels render. They can also check that the delete entry drives the DeleteData and DeletedSeen flow through hasBeenDeleted.